On the filing dataset screen, the dataset's actions ("تغییر نام", "حذف آگهی‌های مشاور", "حذف آگهی‌های مشاور پنهان") sit behind an icon that opens a popup. Under the Robolectric start host, reading that popup's window never returns, so any test that reaches these actions hangs and the rename and consultant-purge flows cannot be exercised. The actions should appear directly in the dataset header, keeping the same conditions for when they show and the same behaviour when chosen, so they are usable and testable without a popup.

Today the header's button Row holds the two links, "تحلیل" and "نقشه", followed by MenuContentLambda(menuOpen, viewModel, s.dataset) applied to that Row scope. That form draws an icon whose popup lists the items. Each item runs FilterStateReset: 0 renames using the dataset's name, 1 targets consultants, 2 targets disguised consultants, with menuOpen as the local flag. The two purge items only appear while the dataset has such listings. The trouble is the popup itself: under Robolectric its window is never readable, so the test blocks.

Rather than trying to make the popup work under the test host, I draw the items inline in the header. The file describes the menu as having kinds, where kind 1 is the icon popup and kind 0 gives the bare items. I call MenuContentLambda(viewModel, s.dataset, menuOpen), with the arguments in that order, which probably selects kind 0; I still need to confirm that this signature exists and really resolves to the item-only kind. Item rows do not belong next to the link buttons, so I move the call out of the Row and wrap it in its own Column. The confirmation Row and the deleteAdCoroutine and HiddenListingDeleteAction paths that follow stay as they are.

Edge cases: when the dataset has no consultant listings, only "تغییر نام" should render. menuOpen no longer controls whether the items are visible, so I should check that nothing else relies on it. A test should find all three items in the header without opening anything. It should also check that choosing a purge item brings up the matching confirmation text, and that "حذف" then reloads the screen.